Our dialogs extend a base class imported from `base.BaseDialog`, and subclasses override three different hooks to build their content: `y()`, `createView()` and `createContentView()`. That inconsistency is confusing. The dialogs should share one base class in the dialog package and one clearly named hook for building content. That way a new dialog is written the same way every time.

`YesNoDialog` currently imports `base.BaseDialog` and overrides a method called `y()`. That name says nothing about its job, which is to set the dialog as non-cancelable and return its content view. Most sibling dialogs override `createView()` or `createContentView()` instead. So the hook is not uniform, and the base class lives outside the dialog package. I'm introducing a `BaseDialog` in `com.lorbevia.playlet.m_util.dialog`. It builds on `Dialog` with `R.style.AppDialogStyle`, declares an abstract `onCreateView(): View?`, and in `onCreate` passes a non-null result to `setContentView`.

I'm choosing one descriptive name rather than keeping three aliases on the base class, because aliases would keep the confusion alive. Every subclass has to move at once: GiftDialog, CoinRewardDialog, RechargeDialog, MarketRedirectDialog, ChoiceDialog, SimpleDialog, MessageDialog, BatchSubscribeDialog, CloseDialog, ChoiceActionDialog and CancelConfirmDialog. Each one needs both the import and the override renamed. Any remaining `base.BaseDialog` users elsewhere still need a check. The base constructor force-unwraps a nullable context, so a null context fails at construction. A test should pin down that showing YesNoDialog sets its content view from `onCreateView` and that it stays non-cancelable.